Several view lookups in the accounts activity (actdemo) cast the result of findViewById twice in a row, as in (ListView)(ListView). Behaviour is unaffected, but the repetition is noise that hurts readability and draws lint warnings. Each lookup should carry a single cast, matching how the Dropbox file list is being tidied.

In onCreate, the ListView is fetched with a doubled (ListView)(ListView) cast. In the adapter's getView, the two TextViews and the ImageView get the same treatment. A second identical cast to the same type is a no-op. The compiler accepts it, and nothing changes at runtime. It looks like a copy-and-paste habit that spread across the file, and the dropbox_files activity has the same pattern, which I'm fixing alongside this.

The fix is to keep exactly one cast per lookup. I'm not dropping the casts entirely: findViewById may return a plain View in this project's API level, and removing the cast would then break compilation. The view ids, the adapter setup, the notifyDataSetChanged call and the click listener all stay untouched. Since behaviour is identical, no new test is needed. A clean build is enough, and the list should still show the account names with the same row layout.